Activities across the app each import BaseActivity and Resource from their own module-local base package. This one still uses the client-common copies, which keeps it tied to a duplicate base. It should build on the same shared BaseActivity and Resource that the other screens are moving to, so behaviour and error handling stay consistent.

Right now this file pulls BaseActivity and Resource from app.client.android.common.ui.base. Sibling activities, like the edit-skills and onboarding screens and the ticket-id screen, each import their own per-module copy of the same pair. They are all switching to app.core.modules.ui.base.activity.BaseActivity and g.a.a.a.resource.Resource. This file just needs its two imports repointed. I'm not adding a typealias or a shim in the old package, because that would keep the duplicate base alive, and the point is to drop it.

What I still need to check is whether the shared Resource has the same states and constructors this file matches on, such as success, loading and error wrappers. I also need to check whether anything here overrides a BaseActivity hook that only the old class defined. Once every caller has moved, the old common base classes can probably go. No behaviour change is intended, so the test is that this screen compiles and its resource-state rendering stays the same.